On the live screen, when focus is on the first card of a row, the left-edge check fails to detect it. Cards are wrapped in a shadow container, so the focused card is no longer a direct child of the row's list. Left-edge detection should work again for wrapped cards.

Right now isSelectingLeftEdge takes the current focus and asks whether its parent is a RecyclerView and whether its adapter position there is 0. That only holds when the focused card is the row's item itself. The cards now sit inside a shadow container, and that container is the RecyclerView child. So the focused view's parent is the container, not the list, and the check always returns false. My fix is to resolve the row item first. If the focused view's parent is a View but not a RecyclerView, I treat that parent as the item. Otherwise I keep the focused view. Then I run the same RecyclerView and position-0 test on that item.

I still store the original focused view in focusedView, not the container, so that whatever restores focus later lands on the card. I only go up one level, which matches a single wrapper. A deeper nesting would still fail, and walking all the way up could match the outer vertical list by mistake. Unwrapped items and a null focus behave as before. A test should pin down that a wrapped first card returns true, a wrapped second card returns false, and that focusedView holds the card itself.